In the artist buttons holder, `artistHaveTrack` casts every element of `artistTop.getTracks()` to `Track` before it reads `id`. This casts to a type the list already appears to have and keeps an import alive only for that. Clean it up so the check reads plainly and behaves as before. The same pattern should be cleared from the sibling holders and fragments.

`artistHaveTrack` walks `artistTop.getTracks()` by index. It compares each element's `id` with `PlaybackController.get().getCurrentTrackId()` and returns true on the first match. Each element goes through an explicit `(Track)` cast, which would only be needed if `getTracks()` returned a raw or untyped list. `ArtistTop.getTracks()` now probably declares its element type as `Track`, so the cast is redundant and the `Track` import serves only the cast. I am dropping both. I am not rewriting the loop as a for-each or a stream, because the goal is to remove noise without changing behaviour.

The same cast pattern appears in the album and playlist holders, in `SearchResultsTracksFragment` (`Track`, `TrackInfo`), and in `HomeAdapter` (`Banner`). Those get the same treatment. The playlist holder's comment about `ClassCastException` should probably be reviewed too, since it describes the cast. This only compiles if each `getTracks()` return type is generic, so I will confirm that.

A test should cover three cases: true when the current track id is in the list, false when it is not, and false for an empty list.